The version property page creates a new wait cursor every time it does a longer operation and never releases it, so cursor handles leak. It can also throw an error when a background refresh finishes after the page's table has already been closed. Both should stop.

Right now, in two places (a handler near the top of the page and redrawControls), the page builds a fresh Cursor with new Cursor(Display.getDefault(), SWT.CURSOR_WAIT) and sets it on the active shell. Later the shell's cursor goes back to null, but nothing disposes the cursor object, so each call leaks an OS resource. I could add dispose calls in the finally paths. But Display.getSystemCursor(SWT.CURSOR_WAIT) gives me a cursor the display owns and shares, and it must not be disposed, which is simpler. I need to check that nothing else in the file calls dispose on these cursors, because disposing a system cursor would be wrong.

The async runnable in redrawControls resets the cursor and then calls refreshTableContents. If the user closes the property dialog while the work is still running, m_projectTableViewer's table is already disposed, and the refresh probably fails with a widget-disposed error. I'll guard the refresh with a check on getTable().isDisposed(), and still reset the cursor first. A test should close the page during a redraw and confirm that no exception occurs and no cursor handles pile up.